When a user hides the launcher icon while the app-lock background service is already running, the service should be restarted: stopped first, then started again. Today the test only confirms that the service gets started, not that an already-running instance is stopped before that. The restart probably matters so the running lock service carries on from a fresh start after the icon change.

The hide-then-show test in IconsTest currently grants usage access, taps hide, and checks the loading bar, the toggle drawable, the stored hideIcon flag and the Paper "hideicon" value. It then checks that the next started service is BackgroundServices and that the "Icon hidden successfully" toast appears. Nothing in it models a lock service that is already running, so it cannot tell a plain start apart from a restart. Under Robolectric the ActivityManager shadow reports no running services unless the test supplies some. So I register a RunningServiceInfo whose component is BackgroundServices through the ActivityManager shadow before tapping hide. That gives the hide path a running instance to find. The hide path itself probably still needs a look, to be sure it checks for the running service and stops it before the start it already issues.

Order matters. The assertion should take getNextStoppedService and expect the BackgroundServices class name there. Only after that should it check the existing getNextStartedService assertion, so both a stop and a start are recorded for that class. An alternative would be to signal the live service to reload in place, but the test expects an actual stop, so I am pinning a real restart. I keep the remaining assertions unchanged. This test only covers the case where the service is running. The case where it is not running, where probably only a start should happen, is not exercised here.